Cloud camera playback in this manager has several problems. When playback starts, it begins at the start of the recording instead of the requested seek time. Stopping playback leaves the VLC player and library resources alive. Once a progress reset has run, any later download fails. A failed download never tells observers it has stopped, so the UI stays stuck showing "downloading".

When playback starts, the code calls play() on the player from getOrCreateMediaPlayer() and then returns true, but it never uses seekTimeMillis. As a result, the cloud recording always plays from its beginning. I'll call setTime(seekTimeMillis) right after play(). Seeking before play probably has no effect on a VLC player whose media isn't opened yet, which is why I put it after. In the teardown path, mediaPlayer is only stopped if playing and then set to null, and libVLC is only set to null. Their native resources are never freed, so every reload leaks. Each one needs release() before its reference is cleared. Media is nulled there too; whether it also needs releasing is worth a check.

getPlaybackProgress calls compositeDisposable.dispose(). A disposed CompositeDisposable immediately disposes anything added to it afterwards, and the field is never replaced, so later downloads die silently. Calling clear() instead cancels the running chains and keeps the container usable. I'll move it before the deletes so any in-flight work is stopped first.

In the download error handler, only isDownloading is reset. I'll also emit UpdateStateDownload(Pair(false, 0L)) on downloadStateSubject.

Tests should pin down four things: playback seeks to the requested time, a download started after a progress reset actually runs, an error emits the false state, and release runs on teardown.